In the "all buy" list screen, when a pull-to-refresh on the first page comes back with no data or the request fails, the "no more" view appears but the refresh indicator keeps spinning forever. The refresh should finish cleanly in both cases.

In AllBuyFragment, the callback for loading the list treats pageNum==1 and later pages differently. For later pages, an empty result or onFail calls prv_content.noMore(), which ends the load-more state. For the first page, both the empty-data branch and onFail only make nomore visible and never tell prv_content that the refresh is over. That is probably why the header spinner stays stuck after an empty or failed refresh.

My fix is to call prv_content.refreshComplete() right after showing nomore, in both first-page branches. I won't use noMore() there, because that signals the end of pagination, not the end of a pull-down refresh. The success path with data presumably already completes the refresh somewhere, but that still needs a check so the spinner isn't completed twice. A test should cover a first-page empty response and a first-page failure, and confirm the refresh indicator stops while the nomore view is shown.